The emoji view callback used by AddEmojiDialogFragment still depends on oddly named runtime classes under a1.m.* instead of the standard Kotlin ones. It is typed as a raw Lambda with an untyped invoke(Object), and it carries leftover "it" null checks and an unused read of AddEmojiDialogFragment.NO_INDEX. The surrounding sticker-pack callbacks are moving to the real Kotlin and AndroidX types, and this one should too. It should be a properly typed Function1 over DraggableEmojiView returning Unit. Behaviour stays the same: kind 0 removes the view, kind 1 selects it, and any other kind throws.

Right now StickerViewRemoveAction extends a raw Lambda from a1.m.b and implements Function1 from a1.m.a. Its invoke takes and returns Object and casts the argument to DraggableEmojiView. Each branch first runs Intrinsics.e(view, "it"). Kind 1 also reads AddEmojiDialogFragment.NO_INDEX into a local it never uses, then calls selectEmojiView. Kind 0 checks the fragment's binding with Intrinsics.c and then removes the view from pagerScreenBinding.layout. Those a1 imports are the odd part. Sibling callbacks such as EditStickerSaveAction and EditStickerDialogAction are being moved onto kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so this class should follow to stay consistent.

I'll switch the imports to the kotlin.* equivalents and declare the class as Lambda<Unit>, matching the siblings. invoke becomes Unit invoke(DraggableEmojiView), which gives callers a typed entry point instead of Object. I'll keep the kind dispatch and the throw null for unknown kinds exactly as they are, because the class comment documents them. The Intrinsics parameter checks go, since the typed signature carries the intent. The unused NO_INDEX local goes too. The binding null check stays, but as java.util.Objects.requireNonNull, which the sibling classes already use. That keeps the failure on a null binding, which matters if the callback fires after the view is torn down. The leftover cast to DraggableEmojiView is now redundant but harmless.

I still need to look at where StickerViewRemoveAction is built and passed to DraggableEmojiView or AddEmojiDialogFragment. Those sites probably expect the new kotlin Function1 type. A test should pin down three things: kind 0 removes the view from the layout and from emojiViews, kind 1 calls selectEmojiView with the same view, and any other kind throws NullPointerException. Kind 0 with a null binding should also still throw.